The user variable task misbehaves in a few ways. Loading a list under a name that was never saved fails instead of giving an empty list. When saving a list, the source filter's variables are filled from the current item rather than from each list entry, so entries are kept or dropped wrongly. The last-item state also seems to be lost. Each of these should work as expected.

Three small faults sit in the same method. The `{load_list_start}` branch assigns `(Vector) info.get(val)` directly to `extra_items`, so a name that `info` does not hold leaves it null, and later code that walks it probably fails. I'd rather treat an unknown list as empty, which is what a user would expect. That is better than throwing a clearer error. In the `{save_list_start}` loop, each `item2` from `newItems` is tested against `sourceFilter`, but `replace_vars_line` is given `item`. A filter that uses per-item variables is therefore expanded for the outer item each time. The fix is to pass `item2`, so the pattern and the URL it is matched against come from the same entry.

The method also declares a local `Properties lastItem`, which probably shadows a `lastItem` field that other code reads. I'll assign the field instead, but I still need to check that the field exists and what else uses it. Tests should cover loading an unsaved list name and saving a list whose filter depends on each entry's own variables.